The HID interface code and the related interface views still turn numbers into strings by first boxing them with the deprecated Integer constructor. Newer compilers flag this with deprecation warnings, and it creates a throwaway object each time. We want these number-to-text conversions to stop using deprecated API and build cleanly. Every string they produce must stay exactly the same.

In HidInterface, the methods that return the report descriptor size and the report length as strings wrap each int in an Integer object and then call toString. This covers HID_DATAPIPE_REPORT_DESC, HID_KEYBOARD_REPORT_DESC, HID_MOUSE_REPORT_DESC and the result of getSizeFromCustomHIDText, plus the three fixed report lengths. The boxing constructor has been deprecated since Java 9, so each call site triggers a warning. The object it creates exists only to be turned back into text. The static Integer.toString(int) produces the same decimal text without the object, so I'm using it in place of Integer.valueOf(x).toString() or String.valueOf(x). The fallback "UNKNOWN_REPORT_DESCRIPTOR_SIZE" and the HID_CUSTOM length branch don't box anything, so they stay as they are.

The same pattern appears in InterfaceView for the interface number and in HIDInterfaceView for the polling interval. getPollingInterval probably returns a short, which widens to int without trouble. While I'm in the polling-interval modify listener, I'm also dropping the redundant local alias defaultText and reading pollingIntervalText directly; the empty-field check works exactly as before. Other files may use the same idiom and still need a look. A test only needs to pin down that each HID type still gives the same size and length strings as before, and that an unknown type still gives the placeholder.